The nickname-edit binding's listener for its included common-title binding checks incoming field ids against a constant on AppContextHolder, not against the kit's data-binding id for commonTitle. That can make it ignore real title changes or react to unrelated ones. The check should use the kit's binding ids, so included-title invalidation stays correct.

Right now onChangeCommonTitle in DorlevioFragmentNicknameEditBindingImpl returns false unless fieldId equals AppContextHolder.commonTitle. Only when they match does it go into the synchronized block. The comment above the method says that on a mismatch it leaves the dirty flags untouched. Field ids for a data-binding layout belong to the module's BR id space. Comparing against a value held on an app-context class mixes two unrelated sources of numbers. Whether the method reacts then depends on that holder's value, not on the id the included DorlevioCommonTitleBinding actually reports.

I'll import com.ctrip.implus.kit.BR and compare against BR.commonTitle, which is 1 there, with _all as 0. The method's early return and the rest of its body stay as they are. I should check other generated binding impls in the kit for the same AppContextHolder reference, and check whether AppContextHolder.commonTitle is still used anywhere after this. A test should pin down that the id BR.commonTitle gets through the early return, while any other id, _all included, returns false and leaves the flags alone.